The binding class for the white title bar (layout title_normal_white) does not follow the standard AndroidX view-binding contract. It implements an interface whose purpose is unclear, exposes its root through a method called g(), and marks nullability with unclear N and P annotations. Shared code that expects a ViewBinding and calls getRoot() cannot use it, and IDE checks and Kotlin callers get no usable nullability information. It should behave as an ordinary ViewBinding, with getRoot() and the standard NonNull/Nullable annotations. Its inflate and bind behaviour should stay exactly as it is.

Today TitleNormalWhiteBinding implements c_2 and overrides g(), which returns the LinearLayout root. Every field, constructor parameter and factory method carries @N, and the optional parent of inflate carries @P. Functionally the class already does what a view binding does. inflate(inflater) delegates with a null parent and false. The three-argument inflate inflates R.layout.title_normal_white detached and then hands the root to bind. bind looks up the nine required child views and breaks out with the missing id when one is absent.

The trouble is the contract, not the behaviour. Code written against androidx.viewbinding.ViewBinding, such as a generic base activity, fragment or adapter holder, calls getRoot(). It cannot accept a c_2 whose accessor is g(). The N/P annotations also mean nothing to lint or to Kotlin's platform-type handling.

I could wrap the class in an adapter that implements ViewBinding and forwards to g(). That would add a second type per layout and leave the odd interface in place. Since the class already has the right shape, I will have it implement ViewBinding directly. I will rename g() to getRoot() and keep the covariant LinearLayout return type, which the interface permits. The @Override on getRoot then checks that the method really matches the interface. I will replace @N with androidx.annotation.NonNull and @P with Nullable, one for one, so the nullability stays exactly where it was: only parent is nullable.

I am leaving everything else alone. The constructor keeps its parameter order, which follows field order rather than lookup order. Several parameters share a type, so reordering them would still compile and silently bind the wrong view. The inflate path keeps inflating with attachToParent false, and the bind lookup stays the same. The class comment about nine required views under a LinearLayout root still holds.

The same conversion applies to the sibling bindings, including PopAiShareBinding, WorkContentItemBinding and PersonalCenterBinding, so the bindings stay consistent. Any caller that still invokes g() on these classes has to switch to getRoot(); I still need to search the project for such calls. The build probably also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm. Whatever code referenced c_2 as a type will need a look as well.

A test should inflate TitleNormalWhiteBinding and check three things: it is a ViewBinding, getRoot() returns the inflated LinearLayout, and the nine public fields are non-null and are the views with the matching ids. It should also call bind on a root missing one of the children and confirm it still fails as before. Both inflate overloads should be covered, the short one with its null parent and the long one with a real parent.